The change-log request always tells the server the client is version 2.0.5, whatever version is actually running, so users may get change logs for the wrong release. Separately, multipart file uploads, both here and in the sync helper, send a stray blank line before the closing boundary, which can leave extra bytes at the end of uploaded files. Both should send exactly what the client means.

The change-log request sets the "version" header to the literal "2.0.5" rather than the version value available in that method. Probably this is a leftover from testing. I'll pass that value through instead. Where it comes from still needs a look, whether it is a parameter or a field, so I know it is never null or empty. getLatestVersion is different: it is meant to send a fixed version header. Its doc comment says it uses the same fixed header as the change-log request, which will no longer be true, so I'll reword it. A test should check that the change-log header matches the version given, not a constant.

In the three upload methods, after the file bytes are copied, the writer appends "\r\n", flushes, and then appends a second "\r\n" before "--boundary--". The second CRLF is part of the delimiter. The first one sits inside the part, so a strict multipart parser probably treats it as two extra bytes of file content. SyncHelper's finish() does the same with LINE_FEED, so I'll drop the extra line feed in all four places rather than patch one. A test should upload a known byte array and check that the body ends with the content, one CRLF, then the closing boundary.